WActionBar does not work well when it is built in code rather than inflated from XML. Under an unspecified height measure, it takes the spec's size of 0 and ends up invisible instead of using its 45dp default. Calling setStyle on such a bar crashes because there is no back arrow. Changing immersesBar also does not re-measure the bar. A bar created in code should size, style and re-layout correctly.

In onMeasure, the UNSPECIFIED branch sets mHeight to specSize whenever mHeight is still 0. An unspecified spec carries a size of 0, so the bar measures to zero height, for example inside a scroll container or in a test. The default in this case should be 45dp, converted with SizeUtils.dp2px, and I'll add a comment explaining why. The immersesBar setter only calls invalidate(). That redraws the bar, but the flag probably affects the measured height through status-bar padding, so it needs requestLayout() to be measured again.

In setStyle, when defaultBack is true, the code hard-casts the first child of the left group to ImageView. That child exists only after showDefaultBack has added it. A bar made in code has an empty left group, so getChildAt(0) returns null and the cast throws. I'll switch to a safe cast with a null-safe assignment, so styling just skips the missing arrow. That seems better than tracking whether the arrow was added, because the view tree already says so.

The title branch still hard-casts its child to TextView. It is guarded by mTitle being non-empty, but it still needs a look. A test should build a WActionBar in code, measure it with an UNSPECIFIED spec and expect a non-zero height, then call setStyle without crashing.